The rate-us popup's view binding still treats its root view as a FrameLayout. The popupwindow_rate_us layout's root has been, or is being, switched to a LinearLayout, and several other screens and dialogs are getting the same switch. With the binding out of step with its layout, inflating or binding the popup would fail with a cast error at runtime. The popup's binding should expose and accept a LinearLayout root, so that showing the rate-us popup keeps working and its close, feedback, five-star and next-time controls stay reachable.

Right now PopupwindowRateUsBinding stores its root as a FrameLayout. getRoot() returns a FrameLayout, and the static bind path casts the incoming root view to FrameLayout before calling the private constructor. The child views, idRateUsClose as AppCompatImageView, idRateUsFeedback as TextView, and idRateUsFiveStar and idRateUsNextTime as plain View, are looked up by ID. None of that depends on the root type. The root is the only part that ties the binding to a particular container class, so once the layout's top element is a LinearLayout, the cast in bind fails.

The fix is to make the root type LinearLayout everywhere it appears: the import, the rootView field, the constructor parameter, getRoot's return type and the cast in bind. FrameLayout drops out of the imports because nothing else in this class uses it. I could widen the root to ViewGroup or View to avoid tying the binding to a container type at all. But the other bindings being changed alongside, such as ActivityScanBinding, DialogRewardUnlockBinding, DialogRewardAdWatchBinding and ActivityPdfToolsBinding, all use the concrete root type, so I keep that convention. The missing-ID handling and its NullPointerException message stay as they are.

Callers that hold getRoot() as a FrameLayout, or that cast it to one, need a look. They probably only pass it to setContentView or a PopupWindow as a View, but anything using FrameLayout-specific layout params on it would break. The XML layout itself has to change to a LinearLayout root in step with this. A useful test inflates the rate-us popup and checks that getRoot() is a LinearLayout and that all four child fields are non-null.